The photo adapter and the update worker carry small redundancies that linting flags: a throwaway temporary list in the tag filter, a repeated list lookup when loading thumbnails, explicit generic arguments, and a needless temporary before a return. Clean these up without changing behaviour.

In the adapter's filter, the non-empty branch builds a local `filteredList` of models whose tags contain the query, ignoring case, and only then assigns it to `filtered`. That extra name adds nothing, so I build straight into `filtered`. This should compile as long as its declared type offers `add`, which I still need to check. The empty-query branch still points at `mImages` itself, and it never calls `add` on that list, so the source list is never changed. In the view holder, Glide loads `mImagesFiltered.get(position).getThumbnail()` even though a `photo` local is already in scope. I expect it to be the same item, but I want to confirm it comes from `mImagesFiltered` at that position before switching to `photo.getThumbnail()`, because otherwise the thumbnail could come from a different item.

The same lint-driven tidying applies to `UpdateWorker`. It means using the diamond operator, returning the parsed `JSONObject` directly, and dropping the redundant `static` on the nested `Listener` interface. None of this should change what the code does. A test should pin down that filtering by "car" still matches tags like "red car, road", that an empty query returns every image, and that each row loads its own item's thumbnail.